The shared helper class MessagingAppPackages is misnamed. It holds general utilities such as dp-to-pixel conversion, network checks and download-error dialogs, not just messaging package names. Callers should use a name that says what it is, so readers aren't misled about what they depend on.

AppBarOffsetListener2 sizes its views in onAppBarOffsetChanged by calling MessagingAppPackages.toPixels(80) for both width and height. That helper class is also used elsewhere for dpToPx, canDownload, showDownloadError, an availability check and a package-name array. The name only fits the last of these. The plan is to rename the class to AppUtils and update every caller. Splitting it into several focused classes would be cleaner, but it would touch far more code. A rename keeps the behaviour the same.

In this file the change is only the import and the two toPixels calls. The scale arithmetic and the comment about the NaN case stay as they are. Elsewhere some members get clearer names too: isAvailable becomes isNetworkAvailable, showUnavailable becomes showNoInternet, and packageNames becomes videoCallPackages. The remaining call sites still need a pass to confirm none of them reference the old name. A build is the main check. Existing tests on sizing should still show 80 dp converted the same way.